The data-binding implementation classes compare variable ids against a hard-coded 1 and notify property 1 for the view model. This breaks silently if the generated id for `viewModel` ever changes. Each binding should match and notify using the real `viewModel` id from BR, so binding keeps working.

In FragmentAdviceCameraBindingImpl, setVariable checks `1 == variableId` before casting to PageCamera_AdviceViewModel and calling setViewModel. Any other id falls through and is reported as unhandled. setViewModel then calls notifyPropertyChanged(1) before requestRebind. The comments say id 1 is the view model, but that only holds while the BR class assigns viewModel that number. If another bindable variable or property is added and the numbering shifts, setVariable turns down the real viewModel id, and notifications go out under the wrong property. Nothing fails at compile time.

I'll refer to com.galtalor.android.buzz.BR.viewModel in both places, fully qualified, the same way this class already spells out the view model type. A local constant would only move the magic number somewhere else. The other binding impls (success, wifi, scan, name, stick, recyclerview rows) share the literal and need the same edit, and the comments that say "id 1" probably need updating too. A test should call setVariable with BR.viewModel and get true back, pass some other id and get false back, and register a property-changed callback to check that setViewModel reports BR.viewModel.